MyDownloadedActivity uses single-letter method names such as d(), and its comments point at a(), a(String...) and c(). A reader cannot tell what any of them does without tracing the code. The methods should have names that say what they do, and the comments should use those names, so the activity's loading and progress handling can be followed and maintained. Behaviour must not change.

The public method d() hides progressDialog when it is non-null. It calls hide() rather than dismissing the dialog, so the dialog stays available for reuse. I am naming it hideProgress, which matches what it does. Its comment compares it with c(), which dismisses the dialog; that method should go by dismissProgress. The note by addContentView for emptyView and the javadoc on the load-finished callback still mention a() and a(String...). Those should read onDataLoaded and fetchData: onDataLoaded toggles emptyView's visibility, and fetchData sets hasData. I am only changing names and comments, so the logic, including the null check on progressDialog, stays as it is.

The other renames probably land elsewhere in this file, and the comments have to match those final names. Because d() is public, every call site has to be updated in the same step. I still need to search the project for callers outside this activity, and for anything that refers to it by name, such as an interface or a reflective lookup. There is no behaviour to test beyond the build still compiling. A test could at most check that hideProgress hides the dialog and leaves it in place, and does nothing when progressDialog is null.